The overflow-menu button and the Material checkbox animation callback rely on our own in-house helpers for tinting, tooltips, drawable hotspots and the menu-child contract. AndroidX already provides these, and duplicating them means more code to maintain and possible drift from platform behaviour. These views should use the standard AndroidX equivalents, and the visible behaviour should stay exactly the same.

ClickableButtonView currently extends TintedImageView and implements MenuChildView. In its constructor it sets the tooltip through TooltipHelper.setTooltipText. When its frame is set, it centres the background ripple hotspot with DrawableHelper.setHotspotBounds. These look like thin local copies of AppCompat and core library APIs. I'll make the class extend AppCompatImageView and implement ActionMenuView.ActionMenuChildView. The tooltip call moves to TooltipCompat, and the hotspot call moves to DrawableCompat.setHotspotBounds with the same centre and radius arguments. I'm doing a straight swap rather than rewriting the local helpers to delegate, because delegation would keep an extra layer alive for no gain.

CheckBoxAnimationCallback gets the same treatment: setTint and setTintList go to DrawableCompat, and the null check on the tint list stays as it is. I still need to check that the methods this class overrides match ActionMenuChildView's signatures (probably needsDividerBefore and needsDividerAfter). I also need to check that OverflowMenuController and other callers don't depend on the old TintedImageView type. After that, the helpers can be deleted if nothing else uses them. A test should confirm that tooltip text equals the content description and that the hotspot bounds stay centred on the padded frame.